Several paths around shortcuts and icon packs misbehave, and the shortcut tests do not cover them. An app whose launcher label is styled text should still appear in the shortcut app list and among the system icons. The shortcut details screen, opened without a title, should show the default header. Leaving and returning to the icon pack screen while icons are still loading should list each icon once. An icon pack uninstalled after it was offered should show the usual "not found" text. Favourites saved under the older database schemas should survive upgrades. An authenticated calendar sync shortcut should report that syncing started.

In the icon pack loader, each installed application's label is read with a hard cast, `(String) pm.getApplicationLabel(packageInfo)`. The package manager returns a CharSequence. An app that declares a styled label hands back a SpannableString, so that cast probably throws and takes down the whole load. The shortcut app list probably reads labels the same way and needs the same check. The fix is to take the label's text rather than cast it. To reproduce this, the test helper `installLauncherApp` has to accept a CharSequence so I can install a label with a bold StyleSpan on "Bold". The test then asserts that a row reading "Bold Maps" shows up in both screens.

`IconPackActivity.onResume` currently starts a fresh `GetIcons` task whenever `array_icons` is empty. A pause and resume while the first task is still running therefore starts a second load, and both append into the same list, which duplicates icons. I am not removing the reload-on-empty behaviour, because an empty result is meant to retry on a later resume. Instead I narrow it: a new load starts only when the list is empty and there is either no task yet or the previous one has status FINISHED. AsyncTask marks itself RUNNING at execute time, not when the executor actually runs it. So even a queued task blocks the second start.

To pin this down I route AsyncTask through a list with `ShadowPausedAsyncTask.overrideExecutor`, so nothing runs until I say so. I set up the activity, pause and resume it, and then run whatever got queued. I read the labels out of the IconPackAdapter and assert that "Notes" is present and that the labels have no duplicates. Comparing the size of a HashSet with the size of the list catches a double load without my having to know the exact icon count.

`ShortcutCreationActivity` reads the header with `bundle.getString("Title")`, which gives null when the extra is missing. Passing a default of "" lets the existing fallback to `lbl_header_create_shortcut` apply. I still want to confirm that the fallback treats an empty string as absent. For the test, I split the tap-through-the-list flow into a `detailsIntent` helper so I can strip "Title" before building the activity. Similarly, a `systemIcons` helper builds the intent for the System Icons pack, since two tests need it.

For the uninstalled pack, I reuse the existing intent and point ICON_PACK_PACKAGE at a package that is not installed. I expect "Opps, System Icon Not Found !" rather than a crash. Whether the loader already handles a missing package still needs a look.

The favourites upgrade test builds a version-1 table in an in-memory database with a single Camera row. It then calls `SQLiteFavourites.onUpgrade` from 1 to 2 and from 2 to 3. After that, selecting mshortcut, mpackage, micontype and mfeature must return exactly that one row, with its name and package intact. This guards against an upgrade that drops and recreates the table, and it confirms that the new columns exist. The calendar sync case goes into the existing biometric test: a "Calender Sync" shortcut for com.android.calendar with auth enabled. After a successful prompt it must finish and toast "Syncing is in progress...". The spelling "Calender" is deliberate in the model name the code matches on, so I keep it exactly as it is.